The "disable all" screen works, but its code is hard to follow and misleads readers. The list of installed package names is called `activeNotEnable`, and the list of packages that exist only with `MATCH_UNINSTALLED_PACKAGES` (the hidden or frozen ones) is called `validApps`. Neither name says what the list holds. Reading the stored freeze list also goes through a blocking coroutine wrapper for no clear reason. I want this tidied so the freeze logic reads correctly, with no change in which apps get frozen.

Today `DisableAll` reads `store.needClear` inside `runBlocking(EmptyCoroutineContext)`. It then builds two lists. The first holds the package names from `getInstalledApplications(0)`. The second holds the packages returned with `MATCH_UNINSTALLED_PACKAGES` that are not in the first list, which are the hidden ones. A package is frozen only if it is not in that second list and `appInfo.enabled` is true. The logic is sound, but the names `activeNotEnable` and `validApps` work against it. The check `packageName !in validApps` sounds like "skip valid apps", when it really means "skip apps that are already hidden". I rename them `installedApps` and `hiddenApps`, and the debug message that prints the list follows the new name.

`needClear` is read as a property. A Kotlin property getter cannot suspend, so the `runBlocking` wrapper probably adds nothing except a coroutine on the main thread. I read it directly and drop the two imports that become unused. The read still happens on the calling thread, as it did before, and the comment should say that plainly. If `Data` does slow I/O in that getter, moving the read off the main thread is a separate change.

Related cleanup elsewhere follows the same aim. `Context` parameters named `activity` become `context`, the literal `1` becomes `PackageManager.GET_ACTIVITIES`, and a redundant cast goes away. A test should pin down that behaviour stays the same. Enabled, non-hidden packages from the stored list are disabled and added to `attemptedList`. Hidden or already-disabled ones are skipped, so a second run attempts nothing new.